After the self-update download finishes, the install intent points at the APK through a raw file:// URI. Newer Android versions reject these URIs when they are passed to another app, so the installer either fails to open or cannot read the package. The installer should instead get a content URI it is allowed to read, and that URI should serve the downloaded bytes.

Today, onCompleted in PersonalPresenterImpl builds an ACTION_VIEW intent with Uri.fromFile(file) and the APK MIME type. It then starts the intent with no permission grant. Handing a file:// URI to the package installer is blocked on recent Android releases, so the update flow breaks right at the end. The usual fix is a support-library FileProvider. I use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. This probably also needs a provider entry in the manifest and a paths XML that covers the download directory. I still need to check those, because getUriForFile throws if the file lies outside the configured roots.

The existing PersonalTest already checks the APK size and the MIME type. It should also check three things: the data URI has the "content" scheme, the read-grant flag is set, and opening the URI through the ContentResolver returns exactly the bytes of the downloaded file. That last check proves the provider is wired to the right path, not just that a URI string was built.